When submitting feedback fails at the network level, the app shows nothing. The progress dialog and the feedback dialog both stay open, so the user is stuck waiting. A failed request should close both dialogs and tell the user that something went wrong and they should try again later.

In FeedbackResponseCallback, success and failure replies both toast the server's message and dismiss the progress dialog and the feedback dialog (parent.parent.dialog), only in a different order. When the exception argument is non-null, the code only calls e.printStackTrace(). Neither dialog closes, and the user gets no word. The cause is simply that the error branch was never finished. I want it to behave like the other outcomes: dismiss `dialog` and `parent.parent.dialog`, then show a short toast reading "Oops...something went wrong. Please try again later." There is no server message to show here, so a fixed text is right. I'll use the application context from parent.parent.details, the same as the existing toasts probably do.

The appointment, offers, offer-details and deals callbacks have the same gap, so I'll close their waiting UI and use the same wording in each. The class comment needs updating to match. A test should feed the request a non-JSON reply, then check that both dialogs are no longer showing and that the latest toast is that exact text.